The SavingXpress screen adds its embedded web page fragment through the activity's fragment manager. The web page then lives outside the screen's own lifecycle and can be added again each time the screen's view is rebuilt. The page should belong to the screen and appear only once. The rewards test should still be able to check which URL the inner page loaded.

Right now SavingXpress calls getActivity().getSupportFragmentManager() to add a WebViewControllerFragment into R.id.child_container. That container is part of the fragment's own layout, so the activity owns a child it shouldn't. Nothing checks for an existing fragment either, so a recreated view probably stacks a second copy. I'm switching to getChildFragmentManager(), which is the manager meant for fragments nested in a fragment's view. I'm also guarding the add with a findFragmentById(R.id.child_container) == null check so that restored state doesn't produce duplicates.

The test's innerPage() helper looks up the fragment in main's support fragment manager. After this change it would find nothing there. Rather than reach into the screen's child fragment manager, I'll go through the view hierarchy. I'll wait until AppHost.screen(main).getView() holds a R.id.webView inside R.id.child_container, then read getLastLoadedUrl() from that WebView's shadow. This checks what the user actually sees and doesn't depend on which manager hosts the fragment. It assumes the controller's layout uses the id webView, which I still need to confirm. The test should pin down that the inner page's loaded URL is the savingsxpress page.